The restart lambda that recomposes several composables (context menu popup, crossfade, icon, lazy layout) still refers to the modifier argument by the unclear type name O10. Its constructor, its javadoc and the casts in every branch of invoke all use that name. The rest of the UI code is moving to the standard Compose Modifier type for modifier parameters, and this class has to follow. Otherwise the recompose calls will not match the composables they restart, and readers will keep guessing what O10 means. Recomposition behaviour must not change.

ComposableRecomposeLambda is one class that serves several composables. Which one it restarts depends on lambdaId. Its invoke reads the captured slots ($onVectorResult, $orientation, $onSizesResult), plus obj3 in some branches, and casts each slot to whatever the target composable expects. In all five branches one of those casts is to O10, the modifier argument, but it does not always sit in the same slot. For ContextMenuPopup it is $orientation. For Crossfade and the lambdaId 4 LazyLayout it is $onVectorResult. For Icon it is $onSizesResult. In the default branch it is obj3. The dedicated constructor that sets lambdaId to 5 also takes the modifier typed as O10.

The composables being restarted, along with their call sites elsewhere, are moving to androidx.compose.ui.Modifier for modifier parameters. I can see the same substitution in the update dialog, in MinimalRail_eswXUK0, in ComposeUtils.loadingBarAndEnd and in the ComposableLambdaInvoker cast for recomposeQuickAction. If bq.ContextMenuPopup, yr.Crossfade, GJ.Icon and both rR.LazyLayout overloads now take Modifier, the O10 casts here no longer line up with their signatures. This class has to move with them. Before I rely on that, I still need to confirm each of those five signatures really changed.

I am keeping the fix narrow. I import Modifier, change the type on the lambdaId 5 constructor, and change each O10 cast to Modifier. Slot assignment stays exactly as it is, and so do the changed-flag computation through RecomposeScopeImplKt.updateChangedFlags and the EJ0.a return. I could also split this multi-branch class into one restart lambda per composable, which would remove the need for casts. That would be a much larger edit, though, and the constructors of this class may be called from many places. A type rename should not change structure.

The trickiest part is the slot juggling. The javadoc warns that $orientation holds a different type depending on the branch, and that the lambdaId 5 constructor stores the function and modifier in the opposite slots from the general constructor. I have to change only the casts that were O10 and leave the lG, XB, String, CR, ek, mG, sG and pG casts alone. Otherwise a branch would cast the wrong slot and fail at runtime, not at compile time, because everything is stored as Object. I will also update the javadoc so the list of types $orientation can hold names Modifier.

A related point is that the empty modifier is still L10.a at the call sites, and values derived from it are now assigned to Modifier locals. The change only works if whatever is stored into these slots actually is a Modifier at runtime. I expect it is, because the materialize and layout helper results are now typed as Modifier. The general constructor's parameters are not part of this edit, so I still need to check whether any of them are typed O10 and need the same treatment. Every caller that builds this lambda, along with any other file still naming O10 for a modifier, needs a sweep so nothing is left half-converted.

For verification, compiling the project settles whether the signatures agree. Beyond that, a test should drive a recomposition through each lambdaId, 1 through 4 plus the default branch. It should check that every branch forwards the same modifier instance to its composable, with no ClassCastException, and that the default branch still takes its modifier from obj3 while the others read it from their captured slots.